The view binding classes, SportCoefBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2 in package s1) say nothing about their purpose. They should use the standard AndroidX view binding types so the code is readable and consistent with the library.

Today SportCoefBinding implements s1.a_2 and finds its icon and coefficient children with b_2.a(rootView, id). The bind logic itself is plain: look up RId.ivSportIcon and then RId.tvCoef, and break out of the missingId block if either comes back null. The only trouble is that the interface and helper names are unclear, which makes the class hard to read and sets it apart from normal view binding code. The sibling bindings (CasinoTournamentBannerBinding, TournamentPlainBannerBinding, ExpressHeaderBinding, ExpressChildBinding) use the same pair, so all of them should move together.

The natural fit is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same roles. I swap the imports, the implements clause and each lookup call, and leave the null checks and control flow alone. One thing still needs a look: whether b_2.a really behaves like findChildViewById, returning null for a missing id rather than throwing. Otherwise the behaviour on a missing view could quietly change. A test should inflate the layout, check that both children bind, and check that removing one still takes the missing-id path.